On the product editing screen, pressing done before the product group list has loaded leaves the save failing quietly partway through. Some edits, such as deleted units, may already be stored while the product is not. Until the groups arrive, pressing done should store nothing at all.

Right now the done handler goes straight into saving once the confirmation path isn't taken. It inserts a new product when mProduct is null, deletes removed own product units, and only then loops over mProductGroup.units. If the group list response hasn't arrived yet, mProductGroup is null. The loop throws, the exception is caught further down, and the user is told nothing. Worse, the earlier inserts and deletes have probably already gone to the data store, so the record is half-written.

I'll check mProductGroup for null at the top of that branch and return before anything is written, instead of guarding only the loop. A guard on the loop alone would still leave the partial writes. The outdated comment next to the loop needs rewording to match. A test should press done with no group loaded and assert that dataStore receives no insert or delete calls.